The comment-sheet test for replying checks the wrong thing. It picks a row by position and assumes where the new comment lands. It accepts any hint that starts with "回复 @". It expects the reply to attach to the first stored comment. What we actually want is to reply to the comment the user just posted ("好看"). The hint should read exactly "回复 @Demo" right after the tap, and the reply should point at that comment's id. Without this, reply-targeting bugs slip through.

Right now the test takes `sheet(home).getComments().size() - 1` as the row to tap. That assumes the freshly posted comment sits last in the adapter, which nothing in the test establishes. It then waits until the edit box hint merely starts with "回复 @", so it would pass whichever comment's author got named. Finally it compares `respondEvaluateId` with `comments` store entry 0, but the test has just asserted that entry 1 holds "好看". So the test is pinned to whatever row happens to be at that index, not to the comment we mean to answer.

My plan is to stop relying on ordering. First I wait until the sheet's list actually holds two comments, since the title saying "2  条评论" doesn't guarantee the adapter data has caught up. Then I pick position 0 or 1 by whichever entry's `getRespondDesc()` is "好看", and scroll to and tap that row. The hint should then equal "回复 @Demo" exactly. I assert that directly rather than polling, because the tap should set it synchronously, and "Demo" is probably the logged-in test user's name. The reply check then compares against `comments` entry 1, the stored "好看" record. The later like-click on position 0 stays as it is. I still need to check that the reply-hint code in the dialog really sets the hint on tap without any delay, or the direct assertion will be flaky.